Several places open the shared "login" preferences with a bare 0 as the mode, and popup windows use a raw 0x00000000 for a transparent background. Readers have to know what those numbers mean. The call sites should say what they intend by name, with behaviour unchanged, and this test should match the production code.

This test seeds a stale token by calling context().getSharedPreferences("login", 0). Production activities such as ChangeInfoActivity and AboutUsActivity open the same file with a literal 0 as well. AboutUsActivity even carries a comment explaining that mode 0 is private mode. That comment is a sign the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The test still writes to the same file the activity reads, so PersonActivity still picks up "stale", the request still fails, and the toast and default nickname assertions still hold.

I am making the same swap in the other tests (NomalLineTest, AccountTest) and the activities, and dropping the now-redundant part of the AboutUsActivity comment. The popup windows' transparent ColorDrawable gets the same treatment with Color.TRANSPARENT. In the test I need to import android.content.Context. The activities can use MODE_PRIVATE unqualified because they inherit it. No new test is needed. The existing assertions already pin down that behaviour is unchanged.